The timing-tree code that writes and reads slide animation records is hard to follow because many of the record types and accessors it relies on have meaningless short names. These include the visual-element target, the variant property atom, the condition's atom, header and target, the property list, and the duration, fill and restart fields of the time node atom. Reviewing or fixing the animation export means guessing what each call returns. I want these types and accessors to have descriptive names across the record classes and every caller, with the generated timing XML exactly the same as today.

The writer builds condition lists, targets, node properties and duration attributes from HSLF timing records. Right now it asks a condition container for aOJ() to get its header and aOH() to get its atom, reads aOF() for the trigger event, and aOI() for the target element. It unwraps that element with aOq(). It compares ConditionType and property records through aOK(), walks the properties of aOn().aHh(), and gets duration, fill and restart through aPp/aPn, aPm/aPl and aPq/aPi. The target type is cn and the property type is dg. Nothing here is broken. The problem is that none of these names say what they hold, so every review means jumping into the record classes.

I will rename the declarations themselves, so the compiler forces every caller to follow. I could add readable wrapper methods next to the old ones, or local helpers inside the writer. But that leaves two names for one thing and leaves the parser, ParentNode, TimedEffectNode and the cy container still reading the opaque forms. Renaming at the source keeps one name per concept. So cn becomes TimeClientVisualElement, and its aOq becomes getElement. dg becomes VariantAtom. The condition container gets getHeader, getConditionAtom and getClientElement. The condition atom gets getTriggerEvent, and getTriggerObject in ParentNode. The property list gets getProperties, and cy gets getPropertyList. The time node atom flags and values become isDurationFlag/getDurationMillis, isFillFlag/getFill and isRestartFlag/getRestart.

One detail needs care. aOK appears both on the ConditionType constants and on the property record. In the writer both uses compare a record-instance value, so both become getRecordInstance. Both are probably the same shared record method, but I still need to confirm that the enum's value and the record's value really mean the same thing before giving them one name. Likewise, the header passed to a_2.L should stay the raw header bytes, with only the accessor name changing.

I am leaving some names alone on purpose: aOG for the delay, aPs, aPx, aPy, the do_ source with RE(), and the cy, cu and cv classes. They can be handled separately. Mixing more into this rename makes it harder to verify. The other files already move to the new names, for example TimingParser constructing some of the behavior containers by readable names and using setTriggerEvent and setDelayTimeMillis. So I need to sweep every remaining reference across the project, including the further files not yet touched, until it compiles cleanly.

No behavior should change, so the existing edge cases must survive untouched. Only -1 becomes "indefinite" for both delay and duration. Fill mode 0 is never written, even when its flag is set. A null target writes nothing. Otherwise tgtEl is always opened and closed, and it stays empty for an unknown type or a shape source with no shape. Unrecognized property ids are skipped. Values for nodeType and presetClass index TimingParser arrays directly and must be in range. Condition types other than begin, end, next and previous return without writing.

A test should pin the serialized output for a representative timing tree. It should cover a begin and an end condition list with delays of -1 and a positive value, a mouse-click trigger with a shape target, and a node carrying grpId, nodeType, presetID, presetClass, presetSubtype and tmFilter properties. It should also cover duration, fill and restart, including a fill of 0 that must be omitted. The bytes before and after the rename should match exactly. A round trip through TimingParser would also confirm that the setter renames on the condition atom keep storing the same values.